When items are removed from a list that uses the stable-size layout manager, predictive item animations should be switched off until the removal animations finish, so the list keeps its size. The removal observer and layout manager use unclear method names, and it is unclear whether RecyclerView ever calls them.

LayoutDataObserver extends RecyclerView.AdapterDataObserver but overrides a method called f, so it is unclear whether RecyclerView ever calls it on a removal. If it does not, predictive animations are never disabled. The layout manager has the same problem: v0, H0, X0 and c1 should be supportsPredictiveItemAnimations, onAdapterChanged, onItemsRemoved and onMeasure. Its helper calls y1, o1, n1, z1 and G1 should be requestLayout, removeAllViews, postOnAnimation, requestSimpleAnimationsInNextLayout and setMeasuredDimension. So I am naming everything after the real framework callbacks, and the observer now overrides onItemRangeRemoved. The itemCount > 0 guard stays, so an empty removal changes nothing.

I am also changing the call from the instance form to StableSizeLinearLayoutManager.setPredictiveAnimations(layoutManager, false). The setter's declaration still needs a look to confirm that this static-style form compiles against it. Other callers, such as ExplanationDialog's recycler-view calls, get the same renaming. A test should remove one or more items and check that supportsPredictiveItemAnimations() returns false, and that it returns true again after the animations finish. A second test should check that a zero-count removal leaves it true.